In 我的咨询, the list of chats with lawyers shows each conversation's title, latest message and time, but tapping a row does nothing. A user has no way to open the conversation history from that list. Tapping a row should open that chat's history.

ConversationListAdapter binds each UIConversation's title, content and sent time into the row in onBindViewHolder, but it never attaches a click listener to holder.itemView. The custom RecyclerView list therefore shows the chats but never responds to a tap. I could start an activity directly from the adapter. Instead I route the tap through RongIM.getConversationListBehaviorListener().onConversationClick(context, v, conversation). That keeps the adapter unaware of destinations, and it goes through the same hook the Rong kit uses. MyApplication needs to register a handler via RongIM.setConversationListBehaviorListener so the getter returns something. Without one, the call would probably hit null. The handler can then decide the target, here HistoryConversationActivity.

The test should also pin down initialisation. MyConsultsTest should go through MyApplication.initAll, so the listener is actually registered. Clicking row 0 should start HistoryConversationActivity with targetId "lilawyer".